When Alipay authorization fails in AliPayAuthHelper, the failure callback is posted to the main thread through a raw Handler on the main Looper. Other dialogs are moving to the shared delayed-task helper. The failure report should use that same helper, so main-thread scheduling goes through one place.

Today, AliPayAuthHelper runs AuthTask.authV2 on a background Thread and pulls the auth_code out of the result with a regex. If resultStatus is not "9000" or no code is found, it builds a Handler on Looper.getMainLooper(), posts callback.onAlipayBindFailed(result["memo"]), and returns from the thread. ADTransitionDialog and WithdrawSuccessDialog are switching their delayed posts to DelayUtil.postDelayed with a DelayedTask. So I want this immediate post to use DelayUtil.post with a DelayedTask too, rather than keeping a second way to hop to the main thread.

The callback and its argument stay the same: the memo, which may be null. Once this is done, the Handler and Looper imports are no longer used and can go. DelayUtil and DelayedTask live in this same package, so no import is needed. I still need to check that DelayUtil.post really runs on the main thread, since the callback probably touches the UI. A test should pin down that a non-9000 status, or a missing auth_code, calls onAlipayBindFailed exactly once with the memo and never sends the /alipay/bind request.